The helper calls on li.d_2 carry opaque names such as m, S0 and z. Readers have to guess which one compares values, which starts a coroutine and which checks a parameter. Call sites across the view models, including ErrorHandlerLambda, should read by intent, with no change in behaviour. Code around error handling and job launching should then be easy to review.

In ErrorHandlerLambda the branch logic depends on two helper calls. li.d_2.m compares isPassedStateLive's value with Boolean.TRUE, so null or false falls through to the loader branch. li.d_2.S0 takes the viewModelScope, two nulls, an EpisodeLoader3 instance and the trailing 3, which fits a coroutine launch with default context and start. From the other call sites, m behaves like a null-tolerant equality check and z like a non-null parameter check with a name. I want to rename them to areEqual, launch and checkNotNullParameter at every use, not wrap them in local helpers. Local wrappers would leave the cryptic names in place and split the vocabulary.

The rename has to be consistent everywhere, or some call sites will stop compiling. The other view models and lambdas need the same treatment, and the declarations on li.d_2 probably need renaming too, which still needs a look. Argument order and the literal 3 stay as they are. A test should pin the null-versus-TRUE outcome in ErrorHandlerLambda. It should also check that HttpError still goes to postErrorState before the passed-state check.